The adapter for a location polygon in the map-bounds response does not match the map-bounds query's own model. It builds a standalone polygon type with a `typename` property and plain number lists for coordinates. The query's data expects its nested `LocationPolygon`, which has `__typename` and rings of geo coordinates. So location polygons cannot be decoded into, or written from, the query result the way search-area and custom polygons can. It should read and write the query's nested type directly, with the same coordinate representation as the other polygon adapters.

Right now `CoordinatesAdapter` is declared over a top-level `LocationPolygon`. It reads `coordinates` as `List<List<Double>>` through `CoordinateAdapters.coordinateAdapter().list().list()` and constructs the result with `typename = ...`. The query's nested `AndroidMapBoundsQuery.LocationPolygon` uses `__typename` and holds `List<List<GeoCoordinates>>`. The neighbouring polygon adapter, `GeoDataAdapter`, is being moved onto `AndroidMapBoundsQuery.CustomPolygon` with `FloatPairAdapter.adapter.list().list()`. `MapBoundsAdapter` already decodes polygon coordinates with `FloatPairAdapter.adapter.list().list()`. So this adapter is the odd one out in both its target type and its element adapter.

I'll retarget the generic parameter, the `fromJson` return type and the `toJson` value type to `AndroidMapBoundsQuery.LocationPolygon`. I'll switch the nested list adapter to `FloatPairAdapter.adapter` in both directions so the nesting round-trips. The `typename` accesses become `__typename`. I'm also dropping the nullable return on `fromJson`. Every exit from the loop either returns a constructed polygon or goes through `missingField` when a field is absent, so a non-null type fits. I'm keeping the loop shape and the `RESPONSE_NAMES` order as they are. `GeoDataAdapter` would suggest the alternative of breaking out and checking afterwards. That would be a separate behavioural tidy-up, and it isn't needed to fix the type mismatch.

Anything that still calls this adapter expecting the old standalone type needs a look. That includes callers of `CoordinateAdapters.coordinateAdapter()`, which may become unused. A test should feed a polygon with `__typename` and nested coordinate pairs and assert the decoded `__typename` and coordinates. It should also write the value back and compare the JSON, confirm that a missing `coordinates` field goes through `missingField`, and confirm that an empty ring list survives the round trip.